The CCITT decoder no longer compiles against the shared coding API it is built on. Its base class and the bitmap, region and sample-set types it uses have had their operations renamed and retyped: the bitmap type became a sample set and the region type a plain rectangle. The decoder still calls the old names for padding, row-offset lookup, bit decoding and starting a node. I want the decoder brought back in line with that API so the module builds again. Decoded output must stay exactly the same, because this is purely a naming catch-up and not a change in behaviour.

Right now `CcittDecoder` pads its current and reference lines with `pad` and reads row start positions with `getSample`. It feeds the per-bit decision through `checkCondition` and starts work with `startNode`. Those calls no longer match what the surrounding code offers. `EntropyCoder` now declares `decodeBit(boolean, ComparableHolder<Byte>)` instead of `decodeFlag`, and `decodeAgainstReference` and `decodeSamples` on `SampleSet` and `Rect2` replace `decodeLine` and `emitSpan`. `ArithmeticRegionDecoder` already uses `rowOffset` on `SampleSet` where it used `getSample`, and `RangeCoder` already calls `decodeBit` on the context. So the only thing wrong is that this file still speaks the old vocabulary.

I'm treating this as a one-to-one rename at each call site. `pad` becomes `growTo`, `getSample` becomes `rowOffset`, and `checkCondition` becomes `decodeBit`. The two `startNode` calls become `startImage` where a bitmap is passed and `startDecoding` where a node is passed. That split follows the argument type. I still need to look at both targets to confirm they do what the single old method did for each kind of argument. I won't add wrappers under the old names to keep the file untouched, because that would leave two vocabularies side by side. The base class has clearly moved over entirely.

The arithmetic has to stay exactly as it is. The padding amounts stay 2 for the current line, and `2 - shiftA` and `2 + curStart + shiftA - refStart` for the reference. The line in the three-row path still pads by 3. The offsets read at `last + 1`, `last`, `lastRef + 1`, `lastRef` and `lastRef - 1` keep the `shiftA` added to the reference values. The `decodeSamples` call still takes `last + 2`, `last + 1` and `last`. The comments about which reads the padding keeps in range stay true only if `growTo` pads the same way `pad` did. I need to check that, since a "grow to size" meaning would behave differently from "add this many samples". The `synchronized` blocks stay as they are.

Other subclasses and callers of the old names will probably need the same treatment. The build will find those. For a test, I'd decode a few known CCITT and region-coded fixtures with both the reference path and the two-rows-above path. The output bitmaps should match the previously produced bits exactly, including decoding a second image through the same decoder so the ready path that only clears the code tables gets exercised.